The main Wi-Fi screen (OmMainActivity) does not build or run properly. Its RSSI chart code refers to chart types under unclear short names that do not match the charting library's classes. Its helper imports point at a utility package the rest of the app does not use, and the channel lookup calls a converter method by the wrong name. At runtime the Wi-Fi manager the screen polls is never set up, and the ripple animations are started from a timer thread. The screen should compile against the real chart library, read live Wi-Fi data, and animate safely.

OmMainActivity builds a live RSSI line chart and a set of pulsing ring views on top of a timer that polls Wi-Fi state. The chart fields and the setup in configureRssiDataSet and updateRssiChart use types named k_2, l_2, j_2, e_2 and i_2.a_2. What they are meant to be is unclear, but their use shows it: a data holder built from a list of data sets, a line data set built with two nulls, an entry built from an x and a y float, a data-set interface, and an axis-dependency enum with LEFT. The other activities on the same chart, RoamTestActivity and ChannelShowActivity, are being moved to LineData, LineDataSet, Entry, ILineDataSet and YAxis from the MPAndroidChart packages, so I will do the same here and keep the two screens consistent.

I will only change the type names and imports. The method calls on those objects, such as m0, a1, O0, S0, w0 and u, and the chart calls getDescription().g(false), I will leave as they are. Renaming them too would widen the change past what I can check in this file. Whether they resolve on the real library classes still needs a look when I build. The same goes for the utility imports: util.AppInfoUtil and util.MacAddressUtil move to the utils package, which the other screens now import from for AppInfoUtil and LogUtil. FrequencyConverter is called as toChannel instead of frequencyToChannel. I should confirm that name on the converter. The API 21 guard around getFrequency stays as it is.

The runtime bugs matter more. onCreate calls initViews and then initAfterViews, but the class has no initAfterViews, so nothing ever assigns wifiManager. Yet the polling timer and the scan-result lookup both read it. I will add the method and have it take the manager from applicationContext rather than from the activity itself. The comment and the timer already work from the application context. Using the same context keeps the manager from holding onto the activity, and it matches how NetSecurityCheckActivity is getting its own initData that does the same thing. I am keeping it in initAfterViews rather than folding it into initViews, because the call order in onCreate already expects that split.

The ripple animation is started inside a TimerTask, which runs on the timer's own thread. That thread calls activity.animViews[count].startAnimation directly. View work belongs on the UI thread, so I will post it with activity.runOnUiThread. One edge case: count is the counter the task advances on each tick. If the lambda read animViews[count] when it finally runs, it could pick up a later index, or go out of range once the timer is about to cancel. So I will read the view into a local first and post only the startAnimation call. Building the AnimationSet can stay on the timer thread, since it touches no view. The else branch that cancels the timer stays the same.

Nothing else in the class should move. The Chinese labels for channel and speed, the Legend and description toggles, and the way updateRssiChart shifts every entry's x down by one before appending a new Entry all keep their behaviour.

For tests, the first check is simply that the module compiles with the library types. Then I would pin down several things. After onCreate, wifiManager is non-null and comes from the application context. Each ripple's startAnimation runs on the main looper and hits the view whose index was current when the tick fired. updateRssiChart keeps the existing points shifted and appends the new RSSI value at the expected x. Finally, a known 2.4 GHz and a known 5 GHz frequency should show the correct channel text through toChannel.